The gift-sending helpers still lean on the old room report utility and on room-state accessors that are being phased out: the include-self switch, the self-on-mic flag, the mic user list, the combo reset, and the recharge entry call. Gift sending should move onto the current room state, the current config reader, the current recharge entry and the current room reporter. What the user sees must not change: the same "send to all" counts, the same "select a user" toast, the same insufficient-balance dialog, and the same gift-window report codes (1 and 6).

Right now `countSendTotalNumberReal` reads the include-self switch from `ParamConfigReader.isSendAllIncludeSelf()`. In the MIC case it also reads `RoomService2.selfOnMic` and `RoomService2.micUsers`. `resetCombo` calls `RoomService2.resetComboState()` once `sendComboGiftEnd` has gone out. `sendAllGiftMessage` reports failures through `RoomReportUtils.GiftWindowSendReport` and opens the recharge tip through `RechargeEntranceHelper.showRechargeEntrance`. These are the callers that keep the old utilities alive, so the job is to point them at the current APIs without changing any outcome.

I map each old call onto its current counterpart one to one. I don't add a local wrapper that would keep the old names. That keeps this file thin, and the counting rules stay readable inline next to the comments that explain them. The switch becomes `readSendSelfGiftEnabled()`. The self-on-mic state becomes `RoomStateHolder.isOnMic()`, and the mic list becomes `RoomStateHolder.micUserIds()`. The online count still comes from `RoomService2.onlineCount()`, because nothing there needs to move. For reporting I use a gift-send entry point on `RoomEnterReporter` that records the code as a metric value under a fixed scene name and parses it with `toDoubleOrNull`. The "1" and "6" strings parse cleanly, so the recorded values match the codes I pass. The recharge call keeps the same three arguments: the top activity, `NOT_ENOUGH_TIP_DIALOG`, and Coin or Diamond by `isCoinGift`. Only the function name and parameter names change (`context`, `entranceBehavior`, `assetsType`). I still need to confirm that signature on `RechargeEntranceHelper`.

The arithmetic must stay exactly as the comments describe. In the room case with the switch off, 8 users gives 7 and 0 or unknown gives 0. With the switch on, 8 stays 8 and 0 becomes 1. In the MIC case, self is subtracted only when the switch is off and self is on mic. `isOnMic().value != true` treats a null value as "not on mic", which matches the old null handling. The result is clamped at 0. One thing I still need to check is whether `micUserIds()` includes self when self is on mic, as `micUsers` probably did. If it doesn't, subtracting one would undercount.

The combo reset is the riskiest part. I replace `resetComboState()` with a direct write of `RoomStateStore.giftComboCount = 0`. That is only equivalent if the old reset did nothing more than zero the count. It probably did, but I need to verify that no flag or timer is left behind. The call order stays the same: the combo-end message is still sent before local state is cleared. In `sendAllGiftMessage`, a zero count still returns false after reporting code 1 and showing the select-user toast. The insufficient-balance branch still returns false after opening the tip and reporting code 6.

For tests, I'd cover `countSendTotalNumberReal` with the online count, the switch, the on-mic state (true, false and null) and the mic list all stubbed. Those tests should pin the room cases (8→7, 0→0, 8→8, 0→1) and the MIC case (5 users including self gives 4 when the switch is off). I'd check that `resetCombo` sends the combo end and leaves `giftComboCount` at 0. I'd also check that the two failure paths record metric values 1.0 and 6.0, and that the recharge entry gets the right asset type for coin and diamond gifts.